Recordings are saved as .avi files, but we want them saved as .mp4, still with a same-named .jpg snapshot beside each one. Deleting a recording from the local scan gallery must still remove its matching thumbnail, or orphaned .jpg files pile up.

When selected items are deleted in LocalScanImageActivity, the loop currently decides whether to remove a thumbnail from the isLocalPhoto flag. For any non-photo item, it strips the last four characters of the path and appends ".jpg". Once startRecord in CameraManage writes name + ".mp4" next to the name + ".jpg" snapshot, recordings are .mp4 files. I want the thumbnail cleanup to follow the file itself rather than the screen-level flag. So the check becomes whether the selected path ends with ".mp4", and the thumbnail name is made by swapping ".mp4" for ".jpg". That ties removal to the file actually being a recording in the new format, and the comment should now name only .mp4. The file1.exists() guard stays, so a recording with no snapshot is still deleted cleanly.

The tests need updating too. GalleryTest should create both videos as .mp4, and deleting one should leave no .jpg behind. OldlibFlightTest should expect two files in the record directory after sorting. The first should be the .jpg and the second the .mp4, because ".jpg" sorts before ".mp4".